The bpmlAction class is hard to read because of leftover placeholder names. In the constructor, the presentation size object is called tmp. In the method that resolves WSDL operations, the local that holds a message part's namespace prefix is called xpath0. That name suggests an XPath, yet the variable holds the prefix taken from a part's element or type attribute, rewritten after namespace checking. Please give these locals names that say what they hold, so the WSDL input/output resolution logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the constructor creates a Size, initialises it to 50 by 50 through __Ctor__, and passes it to set_PrimitiveSize on the first primitive. The local is called tmp, which tells the reader nothing. The larger issue is in the method that walks the WSDL definition. It declares a String named xpath0 next to xSplit. That method also receives an xpath argument and splits it on the slash, so a local called xpath0 reads like a piece of that path. It is not. In each of the four branches (output element, output type, input element, input type), xpath0 takes the substring of strURIOfSchema before the first colon. In other words, it holds the namespace prefix of the message part.

After that, the prefix goes to SearchURI on definition.get_NsM(), and both go to CheckNamespace. CheckNamespace returns a possibly different prefix, and that return value is assigned back to the same variable. The code then calls replace(xSplit[0], …) on the attribute value, so the original prefix is swapped for the resolved one before set_element is called on the input or output. Reading this, I keep having to remind myself that xpath0 has nothing to do with the xpath parameter. partPrefix states plainly that it is the prefix of a part's qualified name, both before and after CheckNamespace resolves it.

I considered a few other approaches. I could split the variable into an original prefix and a resolved prefix. I could also pull the four near-identical blocks into a helper, since they differ only in the attribute name ("element" vs "type"), the source node (nn vs ncChildOfMessage) and the target collection. Both would change the structure, and the task is only about naming. A helper would also have to deal with the array-wrapped out-parameters for definition, NSM and pack that each block builds and then unpacks. That is riskier than I want here. For now I keep a single variable and only rename it. For the constructor local, size is the obvious name. It does not clash with anything, because set_PrimitiveSize is a method and not a field.

I also need to check for collisions. xSplit, strURIOfSchema, definition, NSM, pack and the tempRef_* arrays remain as they are, and there is no existing partPrefix in the method to shadow. The declaration and every read and write get the new name together, so flow is unchanged. The unprefixed case is untouched: indexOf(':') returning -1 would still make substring throw, exactly as it does now. That is not something a rename should address.

This file is not alone. Sibling classes get the same treatment. In bpmlAssignSource, tempAtt becomes attribute and a redundant temp alias in ToBPML is folded away. In bpmlResourceLocator, single-use rs locals are returned directly. I should look over the other bpml classes for leftover temp-style names and handle them the same way, without touching any logic.

Since nothing observable changes, the tests I'd want are regression tests. Building a bpmlAction should still produce a first primitive sized 50 by 50 with the "MessageIntermediateEvent" SVG resource. Resolving a WSDL operation whose input and output parts use both element and type attributes with a prefix should yield the same set_element strings as before, with the prefix replaced by whatever CheckNamespace returns. The input and output collections should also keep the same counts.